The store detail screen still opens chats through an older chat-helper call and has no place to keep the store's public account once it is loaded. The screen should open chats through the helper's single chat entry point, as its handler and click listener do.

Today the activity opens chats in two places with ChatSessionHelper's openChatSession. When the store's public account is already a friend, it opens a chat with the public account id and passes true. In the 562 message case, once storeDetail is present, it opens a chat with the super sale id and passes false. The sibling StoreDetailHandler and StoreDetailClickListener are moving from startChat to openChat. PublicAccountManager is also switching to openChat. So the helper is converging on one method. Keeping this activity on openChatSession would leave it as the odd caller, so I switch both calls and leave the ids and boolean flags as they are.

The handler also writes activity.publicAccount when message 36878 arrives. It reads that field again on the later follow result before calling subscribePublic. So the activity needs a UserCard field named publicAccount. The field must be package-visible, not private, because the handler is a separate class that reaches into the activity. A test should check that both chat paths still pass the same id and flag. It should also check that a loaded card stays on the activity for the follow step.